The movie and episode detail screens, and the click handler that opens person and media details, depend on an unclearly named utility from the Vungle ads SDK for runtime text and navigation. App UI should not rely on an ad library's internals. Runtime display and navigation should work without that dependency.

Right now MovieDetailBinder sets the runtime label with e_2.n(runtimeMinutes.toInt()), imported from com.vungle.warren.utility. EpisodeBinder calls the same helper by its fully qualified name. ExpandableClickHandler gets its NavController from e_2.t(v). These are core screens, and they depend on an opaque helper inside an ads SDK. Any change to that SDK, or removing it, would break them, and nobody reading the code can tell what n and t do. I'll add a small RuntimeFormatter object in com.dorroro.detail.ui whose format(minutes) returns "%d mins". For the NavController I'll use androidx.navigation's v.findNavController() directly, since that is the standard way to do it.

The null-runtime branches stay as they are. The movie binder hides the view, and the episode binder sets it to GONE. Once the swap is done, I'll grep for any other e_2 usages among the files not touched here. A unit test should pin format(0) and a typical value such as 120 to "0 mins" and "120 mins".